When a sentence finishes speaking while the user taps up or down to move to another sentence, reading can jump to the wrong sentence, skip one, or restart oddly. Sentence advancing from the speech engine and manual navigation should never step on each other.

onSentenceDone is probably invoked from the TextToSpeech utterance callback, which runs on a binder thread, not the UI thread. slideToUp and slideToDown are called from the UI. All three read and modify currentSentenceIndex, check it against a bound (zero for slideToUp, speechSentenceList.size() for slideToDown), and then call startSpeech, which flushes the queue and speaks the sentence at the current index. With no coordination, a completion callback and a user tap can both move the index, or one can read it mid-change. The result is a skipped sentence or a speak call for the wrong index.

The simplest fix is to make these three methods synchronized on the TTSManager instance. Each check-then-update-then-speak sequence then runs as one unit. An atomic integer would cover only the index, not the bounds check or the startSpeech call that follows, so it is not enough. Other methods that touch the same state, such as pause, resume and stop, still need a look. Holding the lock while calling textToSpeech.speak should be fine, since it flushes and queues without waiting for speech to finish. A test should fire completion callbacks and slide calls together and assert that the index stays in range and moves exactly once per event.